In the split container's "create new" options, adding a selection item wipes out every item added before it, so only the newest one ever shows. Removing any item also clears the user's current selection, even when a different type was removed. Several options should be able to coexist, and a selection should survive the removal of unrelated items.

When an item is added today, the add path first empties editItemMap and calls removeAllViews on llCreateNewOptions. It then stores and inserts the new itemView, so only the most recent item is left. I'll drop the clearing so each item is kept under its selectedType key and appended after earlier ones. I could have tried to rebuild the layout from the map each time instead, but simply not clearing is smaller and keeps the insertion order. Adding the same type twice probably needs a look, because the map entry would be replaced while the old view stays in the layout.

removeSelectionItem resets selectedType and calls clearDescriptionLater whenever any selection exists. Once several items coexist, that is wrong. It should reset only when selectedType equals the removed newDocType. Tests should cover three cases: adding two types keeps both views and both map entries; removing the unselected type keeps the selection and the description; removing the selected type clears both.